Two tests in the charts test class repeat the same loop. Each one starts every chart screen, resets the toast shadow and waits for the connection-error toast "خطا در برقراری ارتباط" with the loading dialog closed. The only difference is which screens they cover. This duplication makes the tests harder to keep in sync. The same failure check should live in one place and be used by both tests, with no change in behaviour.

Right now the unreachable-backend test builds a list of CHARTS plus CombinedChartActivity and ChartActivity, and loops over it. For each class it calls ShadowToast.reset(), sets up the activity with Robolectric.buildActivity(...).setup(), and then calls waitFor until the latest toast is the connection-error text and ShadowDialog.getLatestDialog() is no longer showing. The test that routes each php endpoint to return "<html>" repeats the same three-step body, this time over CHARTS alone. If the expected message or the dialog condition changes, both copies have to be edited by hand, and they could drift apart.

I'll pull the loop into a private static helper in the test class. It takes a List<Class<?>> of screens and, like waitFor, declares InterruptedException. Each test then passes its own list: the combined list in one case, CHARTS in the other. The lists stay owned by each test because their contents really differ, so a parameterised test would be overkill. The assertion itself must stay exactly the same: same reset before each screen, same toast text, same check that the dialog is closed. That way both tests still check what they checked before, and nothing else in the suite needs to change.